When a student writes on an answer sheet that is not yet bound to any homework, the app opens the dot-preview homework screen in its "not bound" state. The student can then bind that paper to a specific page of a homework. The strokes she writes afterwards on the same paper should be drawn live on that homework page, and they should still be uploaded and cleared from local storage. Nothing covers this bind-then-write flow end to end, and it is probably not working reliably. We need it to work, with a regression test that proves it.

Today the pen stroke tests all start through `startWithPen`, which always signs in with `PenTesting.signIn()` and registers the pen on the fake server under the hard-coded user "stu-3". That fits the existing test, which checks that strokes reach the socket for "stu-3" on paper "0.9.9.3" and that the database empties afterwards. It cannot express a second student whose homework data is different. The bind flow needs such a student: hanmeimei, "stu-2", who has hw-2 with page number 10010202.

I'll generalise `startWithPen` rather than copy it. It gets a `userId` parameter, defaulting to "stu-3", and a `signIn` lambda, defaulting to `PenTesting::signIn`. The existing test keeps its exact behaviour. The new test can sign in as hanmeimei through `AppTesting.signIn` and also call `HomeTesting.hostDownloadService()`, which is probably needed so the homework detail screen can fetch its page images. A separate helper would duplicate the pen setup, the MainActivity launch and the wait for the 50001 online message, and those would drift apart.

The test follows the real user path. A first short stroke on "0.9.9.3" should make MainActivity start `HomeworkDetailDotPreActivity`. I build that activity from the intent MainActivity actually started, and wait until its `homeworkDetailBean` reports `isOpNotBind`. Then I call `bindHomeworkNo("10010202", "0.9.9.3")` on the view model and wait until the bean's base id becomes "hw-2". Only then does the second stroke of twelve points go out. The check is that page "2" in the `DotScrollView`'s `dotPageViewHashMap` has a `tempLine` with exactly as many points as were written. That shows the stroke was routed to the bound page, not dropped or sent to page 1, and that no points were lost. I finish with `db() == 0L` so the bound-paper path still uploads and removes the stored packages and points, just like the unbound path.

The edge cases are mostly about ordering. A stroke arriving before the bind result is applied might still go to the unbound handling, so I wait on the bean's id rather than sleeping. The first stroke of three points must not leak into page 2's `tempLine` and make the count wrong. Probably the page view should only count points that arrive after it becomes active, and the exact-size comparison catches that.

The production side probably needs a look too. After `bindHomeworkNo` succeeds, the activity has to reload its detail bean and map the paper id to page 2, so that incoming dots reach the right `DotPageView`. The server stubs and homework fixtures for stu-2 and hw-2 also have to exist. I'll confirm those in the other changed files and not assume them.